The text context menu built for an action handler has no visual grouping: its text actions (Copy, Select All and the rest) run together with the entries around them. The menu should set off this group from neighbouring items with a divider before and after it, so the menu reads clearly.

In case 23 of the dispatching lambda, the argument is cast to MenuBuilder and refresh() is called both before the text items are appended to menuBuilder.items and again at the end. Each item is added only when the handler reports the action is possible; Copy, for example, appears only when something is copyable. Nothing marks where this group begins and ends, so it blends into whatever the rest of the menu holds. I'm changing the cast to the scope type MenuBuilderScope and calling separator() at both of those points, which brackets the group with dividers. A separator is a menu entry, so putting it at exactly those points gives the bracketing.

Edge cases: if the handler reports none of the actions, the two separators sit next to each other, or land at the top or bottom of the menu. The builder probably collapses leading, trailing and doubled separators, but I need to check that. MenuBuilderScope also has to expose items the same way, and the code that builds the menu has to pass the scope instead of the old builder. A test should pin down that the dividers come before and after the text group, and that a menu with no text actions shows no stray dividers.